The seal picker test only checks that a sign-in link without a seal starts the picker. It then builds the picker without ever creating it and closes it by calling a listener class directly. So nothing checks that the picker actually lays out. Nothing checks that it shows its title, opens on the recommended-seals tab with the VIP button, or that tapping the on-screen back control closes it. The test should drive the real screen the way a user would.

Today the test builds QzoneSealSelectActivity with the intent the dispatcher produced, but only calls get(), so onCreate never runs. It then constructs QzoneSealSelectBackClickListener with the activity and invokes onClick(null) by hand. That proves the listener calls finish. It does not prove the listener is wired to a view, and it does not prove the layout inflates. I want the activity run through setup() and the main looper idled so any posted work settles. Then I can read the screen itself: the title text "选择签到印章", the TabHost at android.R.id.tabhost with "first" (the recommended seals) as its current tab, and the VIP button reading "开通黄钻". Closing should happen by performClick on the back view, and afterwards isFinishing must be true.

The view ids are plain integers here, not R constants. I'm probably not sure every one has a stable R name I can reference, so I keep them as literals. The catch is that they are fragile if resources are renumbered. I read the tab with getCurrentTabTag on the real TabHost. The listener import goes away, and TextView, TabHost and ShadowLooper come in. Nearby tests for the cover store and the access request are being moved to the same setup-and-click style, so this one should match them. The class comment should also say what the test now pins down.